Two helpers in PermissionUtils have names that say the opposite of what they do. One is called "clear" but sets the requested flag to true. The other is called "hasAnyGranted" but reports whether any permission is not granted. Callers read wrongly and are easy to misuse. The names should match the behaviour.

Right now clearPermissionRequestedFlag calls AppPrefs.setFlagTrue on REQUESTED_FLAG_KEY. Its own comment says that afterwards isPermissionRequested returns true for any non-empty array. So the method sets the flag, and the name suggests resetting it. hasAnyGranted walks the map's keys, and the call site in BasePermissionActivity already explains that it looks for one that is not granted. That is why a true result finishes the activity. Both are pure naming bugs, so I'm renaming to setPermissionRequestedFlag and hasAnyDenied and leaving the bodies unchanged.

I'm not inverting the logic to fit the old names. That would silently flip behaviour for every caller and risk finishing the activity on success. BasePermissionActivity needs its rationale OK listener and its result callback updated, and I'll correct the comment too. Other callers probably exist and still need a search. A test should pin down that a map containing any non-granted value returns true, that an all-granted map or a null map returns false, and that isPermissionRequested is true after the setter runs.